When the record mode is changed from the camera screen and the change fails, the "record mode failed" toast never shows, so the user gets no feedback. Both the success and the failure toast should appear reliably for the matching storage-change event.

Today `onStorageChangeEvent` calls `event.getContentIfNotHandled()` twice. The first call is for the `RecordType` check. That call marks the event as handled, so the second call for `RecordTypeError` gets null and the failure toast can never fire. The fix is to take the content once into a local and compare it against both values. I could also reorder the checks or use `peekContent`, but those still depend on how many times the event gets read. Taking it once keeps the one-shot behaviour and makes both branches reachable.

I'm also making the parameter `Event<Constant.ChangeStorageCameraEvent>` so the comparison is typed. Callers and the observer that feed this handler probably need their generic types updated to match, and that still needs a look. A test should send a `RecordTypeError` event and check that the failure toast shows. It should also check that replaying an already-handled event shows no toast at all.